The member fans/following list view model no longer compiles against the current paging base class and helpers. It still names the base class with two type parameters, imports the request helper from an old package, calls isCleared as a function, overrides a hook name the base class no longer declares, and wraps items through a static helper that has been replaced. It should build again with unchanged behaviour: same request modes, same 366 view type, empty lists for null or empty pages, and late results dropped once the model is cleared.

MemberListItemViewModel extends IncreasingPagingViewModel<UserItemData, Int> and overrides deliverPage to turn a page of UserItemData into ViewDataWrapper rows through ViewDataWrapper.fromList(source, 366). Both enqueueForResult callbacks, the one on refresh and the one in onLoadNextPage, bail out through isCleared() before calling loadPage. The paging base class now takes a single item type with Int as the page tag. The sibling view models for topics and order records override load, get their enqueue helpers from app.util, and wrap with the wrapAll extension on ViewDataWrapper's companion; the topics one calls isCleared as a property and gets enqueueForResult from app.util. This file has to follow the same shape or it won't compile.

I'll do the same minimal edit here. I'll drop the second type argument, point the import at app.util.enqueueForResult, read isCleared as a property, and rename deliverPage to load with the same signature. The non-null callback list type already matches. The body becomes source.wrapAll(366), with the wrapAll companion import. The order screens cast it.data to IPageProvider, but I don't expect that here: it.data already goes straight to loadPage, so it probably fits the new signature as is. The compiler will tell me if not. I won't touch the requestMode branching. The IllegalArgumentException for unknown modes stays too.

Edge cases stay as they are. Null and empty sources still give an empty list, the refresh still passes page tag 0, and a cleared model still ignores late responses. A test should check three things. First, load maps a non-empty list to wrappers of type 366, one per item, in order. Second, it returns an empty list for null or empty input. Third, a response arriving after onCleared never reaches loadPage.